ErrorResult, and many other classes across the codebase, call Kotlin's null-check and equality helpers through a short, unclear alias (k.g, k.b) instead of the standard kotlin.jvm.internal.Intrinsics names. That makes the code hard to read and keeps it away from the real Kotlin runtime API. Point these calls at the standard Intrinsics class, and keep behaviour unchanged.

Right now ErrorResult imports a class named k from z.x.c. Its constructor calls k.g(throwable, "throwable") and its equals calls k.b on the two throwables. From how they are used, these are the parameter null check and the null-tolerant equality helper. The names say nothing about that. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The semantics should be identical: a null throwable still fails fast, and equality still falls back to Throwable.equals, which is reference identity as the class comment notes.

The same pattern shows up in AabInstallTask, ShortPlayerWrapper, PageInfo, DeepLinkHandler and others, sometimes under the alias Intrinsics. AdPositionFreqControlConfig also uses a b_2 annotation that should become Gson's SerializedName. All of them move together, and once no callers remain I want to check whether the z.x.c alias can go. A test should pin down that a null constructor argument still throws and that two ErrorResults wrapping the same throwable instance are equal, while distinct instances are not.